When an edit field's label is given as a WLanguage string object rather than a plain Java string, the field does not end up with the same access letter ("&Nom" should make N the field's call letter). Both ways of setting the label should behave identically, so that keyboard access to a field does not depend on how the program assigned its label.

ChampLabel.setValeur can receive the label either as a Java String or as a wrapped value such as WDChaine. With "&Nom" passed as a String, the owning WDChampSaisieSimple gets its lettreAppel set from the ampersand. With the same text passed as a WDChaine, it probably gets something else, most likely because the object overload never derives the mnemonic before storing the text. I still need to look at exactly how each overload handles the ampersand and what it passes to the field. The cleanest fix is to have the object path take the object's string value and go through the same logic as the String path. That beats copying the ampersand parsing into a second place, where it could drift out of step again.

The new test in MasqueSaisieTest pins the behaviour down. It builds two plain fields, labels one with the String "&Nom" and the other with new WDChaine("&Nom"), and asserts that their lettreAppel values are equal. It compares the two paths rather than hard-coding a letter, so it keeps the String path as the reference. I also update the class comment to say the label is now covered.